The generated activity subclasses in the TV module, among them MenuItemsSettingsTVActivity_, depend on a set of in-house support classes for intent building, view lookup and notifier handling. These classes live in the intents and injection packages. The real AndroidAnnotations runtime API offers the same contracts, so the project keeps a parallel set of helpers for no gain. We want these activities, and the others like them, to use the AndroidAnnotations API directly, with the same runtime behaviour: the notifier swap around onCreate, extras loaded before super.onCreate, and the same start-for-result routing. That leaves one set of contracts to maintain.

Today MenuItemsSettingsTVActivity_ implements HasViews from the injection package and holds an InjectionHelper as its notifier. In onCreate it swaps that notifier in with InjectionHelper.replaceNotifier, calls injectExtras, then super.onCreate, then restores the previous notifier. It overrides findView(int) to delegate to findViewById. Its IntentBuilder extends BaseIntentBuilder. startForResult sends the intent through the fragment if there is one. Otherwise it probably uses startActivityForResult when the context is an Activity, and in the last case it calls context.startActivity, ignoring requestCode. It returns a StartedActivity.

Each of these home-grown types has a direct counterpart in the AndroidAnnotations API. HasViews and OnViewChangedNotifier sit in org.androidannotations.api.view, and ActivityIntentBuilder and PostActivityStarter sit in org.androidannotations.api.builder. The view lookup hook in HasViews is named internalFindViewById, so findView has to be renamed or the @Override won't compile. I am swapping types and names one for one and not adapting the old helpers behind the new interfaces. Adapters would keep the duplicate layer alive, and that layer is what I want gone. The order of calls in onCreate stays as it is, and so does the branching in startForResult. Only the static calls and the return type change.

The other generated activities need the same treatment so the whole module moves together. ModuleMusicTVActivity_ and ModuleOnlineCinemaTvActivity_ also switch from LayoutIds constants to R.layout entries. MainMenuTVActivity_ swaps ExtrasHost for OnViewChangedListener and registers itself with OnViewChangedNotifier.registerOnViewChangedListener. The remaining activity classes, and any callers of findView or users of StartedActivity, still need a look. The same goes for whether the intents, injection and resources packages can be deleted afterwards. The build also has to declare the AndroidAnnotations API dependency, which I should confirm.

A test should pin down that extras are injected before super.onCreate runs. It should check that the outer notifier is current again once onCreate returns, including when activities nest. It should also cover startForResult: with a fragment it calls startActivityForResult on the fragment, and with a plain non-Activity context it falls back to startActivity and ignores requestCode. In every case it returns a PostActivityStarter.